When SBP permission is not granted and the user taps continue while the phone field is idle, nothing happens and the recipient lookup never starts. The user gets stuck on the transfer screen. Tapping continue should always start the lookup, whether or not the field is busy at that moment.

The constructor sets shouldStepTwo to false when sbpAllowed is false, so that onFreed does nothing until the user acts. onFreed treats the field as a tri-state gate. False returns early. True or null lets the lookup run, and any value other than false is then reset to null. In onClick, the busy branch shows a PmProgressDialog and, going by the existing comment, queues the step by setting shouldStepTwo to true so it runs when the field frees. The idle branch calls onFreed directly but never clears the false gate. Without permission, that call returns early and the click is swallowed.

The smallest fix is to set shouldStepTwo to true in the idle branch just before calling onFreed. This matches what the busy path does, and the gate keeps blocking only the automatic lookup. Dropping the gate from onFreed would let the field freeing trigger a lookup with no click. Because onFreed resets true to null, the click runs the lookup exactly once. I also need to update the comments in the constructor and in onFreed so they say the click sets true on both paths.

A test should cover three cases with sbpAllowed false. While idle, no lookup runs before any click. A click on continue with the field idle starts the lookup right away. A click while the field is busy still waits until the field frees.